Several variables in the on-trip screen and the driver history list have names that differ from a sibling only by a trailing "1": a calendar next to todaycheckhour, two map markers, a GPS date format, and a display date format. Readers cannot tell what each one is for without tracing every use, and it is easy to mix one up with its sibling when editing the wait-time or night-band logic. Each should get a name that says its purpose. Nothing about fares, waiting time, map markers or date display should behave differently.

Today stopRiding sets todaycheckhour1 to the current time. It then tests that hour against nightstart and nightend to decide whether the wait falls in the night band. A separate field, todaycheckhour, is set in the NMEA handling. The two fields sit side by side with almost the same name, but they mean different things: one is the wall-clock hour checked when a wait stops, the other goes with the GPS-derived time. I want the first one renamed to waitCheckHour so the wait-pricing path reads as what it is. todaycheckhour keeps its name because its own job is not in question here.

In the map setup, marker and marker1 are two MarkerOptions at the same position. The first uses the dot drawable and is added and forgotten. The second uses the mapdriverpoint drawable, and its result is kept in mMarker and moved later. I'll call them dotMarker and driverMarker. That way the one that ends up in mMarker is plain from its name rather than from the resource id. In the NMEA parsing, format1 is a SimpleDateFormat with "dd-MM-yy HH:mm:ss" that builds the date from GPS sentence fields, so gpsDateFormat fits. In the history adapter, dateFormat parses the stored trip date and dateFormat1 turns it into "dd-MM-yyyy hh:mm a" for the row. displayFormat separates output from input.

I'm only renaming. I'm not restructuring. The night-band condition is written with a non-short-circuit | and a trailing ==true. Because == binds tighter than |, it works out to "hour at or after nightstart, or hour before nightend". That matches the comment about wrapping past midnight. Cleaning that expression up would be a behaviour-adjacent edit mixed into a rename, so it stays as is. The same goes for the deprecated getHours calls and the format strings: each keeps exactly the pattern it has now, and the locale argument on the display format stays.

The risk in a rename like this is a missed reference. todaycheckhour1 and dateFormat1 are fields, so I need to check every use in their classes, not only the spots I know. Any leftover would be a compile error, which at least fails loudly. The markers and format1 are locals inside one block, so their scope is small. I should also confirm that nothing else already uses names like waitCheckHour, driverMarker or displayFormat in the same scope, so no shadowing creeps in.

Edge cases matter only in that behaviour must not move. A wait stopped at an hour equal to nightstart still counts as night. A wait stopped at an hour equal to nightend does not. The GPS parse still builds "dd-mm-yy hh:mm:ss" from the sentence fields and logs the result the same way.

For tests, a build is the main check. Beyond that, a small test of the night-band decision is worth having: with nightstart 22 and nightend 6, hours 22, 23, 0 and 5 should count as night and hours 6 and 21 should not. I'd also check that the history adapter still renders a stored "yyyy-MM-dd HH:mm:ss" value in the twelve-hour display pattern.